The moved-out copy of the Compose lazyList function still uses short opaque aliases: vt2 for Modifier, wb2 for LazyListState, and vj0 for the composer. That makes its signature hard to read. Modifier, LazyListState and Composer should appear under their real names, as in the sibling copies.

Right now lazyList imports LazyListState as wb2 and Modifier as vt2, and types its composer parameter as vj0. A reader has to trace those aliases to see that the function takes an ordinary Modifier, LazyListState and Composer. The sibling copies, verticalLazyList, horizontalLazyList, radioButton, dragHandle and containerBox, are getting the same cleanup. The file these were moved out of also drops its wb2 and vt2 imports. So this file should follow the same convention for consistency.

I drop the aliases on the two imports, import androidx.compose.runtime.Composer, and retype modifier, state and composer. I leave the jq alias for Alignment.Vertical alone, as the other files do. Same for the remaining short type names like ua3, rg1 and zj, because I'm only handling what maps clearly to a known Compose type. The file stays out of the build, so no compile test can check it. It's still worth checking that no other use of vt2, wb2 or vj0 is left in the body.